The AdMob adapters cast their inherited `ad` field to `AdBase` every time they read `adId` or set `page`. The casts are noise, need an extra import in every adapter, and hide what type the field really has. Adapters should be able to read and set these fields directly without casting, and loading and showing should behave the same as before.

In RewardedAdProvider, the show path writes `((AdBase) ad).page = page` before calling `rewardedAd.show`, and the load path passes `((AdBase) ad).adId` to `RewardedAd.load`. The interstitial, rewarded interstitial, app-open, native and native-banner adapters, and LoadRewardedRunnable, use the same pattern. The cast is only needed because the `ad` field in the shared adapter base classes is declared with a type that lacks `page` and `adId`. So the real fix belongs in those base classes (PageAdapterAutoShow, InterstitialAdapter, BannerViewAdapter, BannerAdapter, PageAdapter and the rest). I mean to declare `ad` as AdBase there, or as a type that exposes these fields. Adding a getter on the current type and keeping the casts elsewhere would leave the noise in place.

Once the field is typed, every cast and the `com.ralvodex.ads.model.AdBase` import can go from each adapter. Other code that assigns `ad` probably needs a look, so that it always stores an AdBase. A bad assignment then fails to compile instead of throwing a ClassCastException inside these try blocks. A build of all adapters is the main check. A test should confirm that `adId` still reaches the load call and that `page` is set before show.